When a shop page inside the app asks the user to pick a file, such as an image to upload, the pick never reaches the page. After choosing, nothing arrives, and some results can even trigger a shop login retry and page reload instead. Picked files should go back to the page that asked, while the login return keeps working as before.

Right now onActivityResult in YouZanWebViewActivity runs the login path whenever resultCode is Activity.RESULT_OK or requestCode is 17. That path re-subscribes a login listener on youZanHybrid and reloads the page. So a successful file chooser result is treated as a login return and triggers a reload. Any other result is just dropped. In no case does the page's file callback ever get the picked content. The fix is to key only on request code 17, the code the login screen is started with, and hand every other result to youZanHybrid.receiveFile(requestCode, data). Cancelled picks then also go to the page, probably with null data, so the page can close its pending chooser. After this change Activity is no longer needed as an import.

YouZanTabFragment has the same condition in its onActivityResult and needs the identical split. A test should open the shop, fire onShowFileChooser on the top frame's WebChromeClient, return RESULT_OK with a content Uri for the started chooser, and assert that the page callback receives exactly that Uri.